In the feedback screen, deleting an attached image or picking a fresh set of images leaves earlier upload entries behind. The next-file index then counts stale uploads, so files can be skipped or mismatched. Deleting or reselecting images should keep uploads in step with the current selection.

The view model keeps two lists: listFilePath holds the chosen local paths, and listImage holds entries for the files that have already been uploaded. The next-file index is probably computed from listImage.size. When the user reselects images, onResult clears and refills listFilePath but leaves listImage alone. So the index still counts earlier uploads, and it points past the first newly selected file. Deleting an item in setOnItemDeleteClick removes it from listFilePath only. That shifts every later path while listImage keeps the old entry at that position.

My fix keeps the two lists aligned by position. On delete I remove the same index from listImage, but only when position < listImage.size, because an image whose upload has not finished has no entry yet. On reselection I clear listImage along with listFilePath. Whatever uses listImage for the index or the submit should still get a look. A test should delete a middle image, then reselect, and check that the next index starts at zero.